On the translating screen, if a conversion finishes while the screen is paused (for example, while the user has switched to another app), the result never shows when the user comes back. The screen keeps its old progress until some later event arrives, and for a finished task none arrives. When the screen resumes, it should show the task's current state from the store right away.

Right now onPause sets CompressTaskStore's single listener to null, and onResume only puts progressListener back. Any onDone that fires while we are paused is lost. Since nothing redraws on resume, the screen stays stale. For a finished task, no later callback will ever come to correct it. The store still holds the finished entity in cachedEntities, so on resume I can look there for the entity equal to our compressEntity and pass it through notifyProgressChanged, the same path a live callback probably takes. I prefer this to keeping the listener attached while paused, because the store holds only one listener and other screens take it over.

I iterate over a copy of cachedEntities.values() in case the store's worker thread changes the map during the loop. If no matching entity is cached, nothing happens. One thing still needs a look: redrawing a task that is already done must be harmless. A test should pause the screen, let the task finish, resume, and check that the finished state is drawn.